The click-handling plumbing in our screens and adapters that route taps through the single-click aspect uses cryptic identifiers full of dollar signs and numeric suffixes: the static join-point field, its initialiser, the static click body and its receiver parameter, the closure class, and the unchecked rethrow helper. Nobody can tell at a glance what these are, and the comments already have to explain them. Please give them descriptive names across the affected classes, starting with the lebi purchase activity, so the flow reads plainly. Click behaviour, including the double-tap filtering, must stay exactly the same.

Today the activity builds a static join point for onClick once, in a static block that calls a private initialiser, and keeps it in a field named ajc$tjp_0. On each tap, onClick makes a JoinPoint from that static part, packs the activity, the view and the point into an array, and hands a closure to SingleClickAspect.aroundJoinPoint. If the aspect lets the tap through, the closure runs the static onClick_aroundBody0. That method selects a set meal for rl_select_setMeal, or for btn_confirm shows the "购买中" wait dialog and calls buyAccount, but only when both mLebiBuyModel and mSelectBean are non-null. Any Throwable is caught and passed to rethrow$, the generic cast trick that lets onClick keep its signature with no throws clause.

Nothing here is broken. The trouble is that ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, ajc$this, undeclared$, rethrow$ and the $AjcClosure1 class name say nothing about their purpose. I'm going with onClickJoinPoint, initJoinPoints, handleClick, activity, thrown, rethrow and ZPTLebiBuyActivityClickClosure. The receiver parameter matters most, because the click body reads it on nearly every line.

This should be a pure rename, not a restructuring. The code invites alternatives, such as folding the body back into onClick or dropping the closure, but the aspect needs a closure it can choose whether to run. Any change to that shape risks the single-click filtering, so every control path stays as it is. A few literals have to stay put. The signature passed to makeMethodSig still names "onClick", because it describes the public method the aspect advises, not the renamed static body. The 76 stays with it, and the 69648 flags value on linkClosureAndJoinPoint is left alone, as its comment says it must be. The null guard on the confirm button also stays, so a tap without a loaded model or a selected spec still does nothing.

The wider cost is in the other files. The closure class is referenced here by its new name, so that class has to be renamed. Its body probably calls the static click method by name, so it must now call handleClick, and it probably unpacks the array in the same order of activity, view and point. I'll check it rather than assume. The same rename applies to the commission order product adapter and the two group booking activities, each with its own ClickClosure class. Comments that mention the old names, such as one describing what AjcClosure1 unpacks, should be reworded so they don't point at names that no longer exist. While in the group booking order activity, the fragments misleadingly named pwdLoginFragment1 and pwdLoginFragment2 can become orderListFragment2 and orderListFragment3.

One edge case deserves care. Dollar-sign names may be matched reflectively or by the aspect's tooling. Since the aspect receives an explicit closure and a join point built from our own signature, I expect the rename to be safe. Even so, I'll check how SingleClickAspect locates the body before relying on that.

For tests, a single quick tap on btn_confirm with both the model and a spec present should show the wait dialog and call buyAccount once. A rapid second tap should still be filtered by the aspect. A tap with either field null should do nothing. A tap on rl_select_setMeal should still open the selection. It is also worth asserting that the join point's signature name stays "onClick".